The theme getters in ChangeEventTheme open the shared preferences with a bare literal 0 as the mode. A comment on getBGColor has to explain that 0 means MODE_PRIVATE. Several activities elsewhere also assign raw numbers to activity_type, and one request code is a bare number. A reader has to look these up to understand them. The preference reads should say which mode they use, so the code explains itself and matches the cleanup going on across the app. The colours read, their defaults and the empty-string fallbacks must stay exactly as they are.

Right now getBGColor, getMainColor, getTextColor, getActivedTabIconColor, getInactivedTabIconColor and getNewActivedTabIconColor each call context.getSharedPreferences with the name from R.string.preference_name and a literal 0. Each then reads its own key with a hex default and falls back to that same default when the stored value is an empty string. The comment on getBGColor says mode 0 is MODE_PRIVATE, which is a sign the literal needs decoding. The rest of that comment is still useful: it explains why "" is treated like a missing key, namely that Color.parseColor rejects it.

The fix is to pass Context.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I'll drop the mode sentence from the comment since the constant now says it, and keep the parseColor sentence.

I could instead pull the repeated getSharedPreferences call into one private helper. The same name-plus-mode expression appears in all six methods, so that would remove the duplication. But that is a structural change. The point here is to name magic numbers, in step with activity_type getting ACTIVITY_LOGIN and ACTIVITY_MAIN and the 1209 request code becoming ParsingEvent.INPUT_SECURED_CODE_REQUEST. I'll keep this to a value-for-constant swap.

The edge cases are the existing fallbacks, and they must not move. The keys stay bgColor, mainColor, textColor, activeTabColor, inactiveTabColor and activeNewTabColor. The defaults stay #02152A, #E73828, #FFFFFF, #E73828, #949494 and #404040, used both when a key is missing and when its value is empty. Other callers of getSharedPreferences with the same preference name probably still pass a literal 0 and need a look so the style is consistent. Any literal mode left over is harmless, though, because the mode value is identical.

A test should pin down the observable behaviour for each getter. When the key is absent, it returns its default. When the key holds "", it returns the same default. When the key holds a stored colour, it returns that colour. Those three cases guard against a typo in a key or default slipping in while the call sites are being edited.